The play test no longer matches how the game should behave. After the first frame the rising enemy bullet should keep its own x rather than following ship1, and a mine that hits two ships in one drop should still raise the level when the score passes 10. The test currently leans on the bullet tracking ship1, and it only reaches ten points through single hits. It should pin down both behaviours so they cannot regress unnoticed.

The game's frame code sets bulletX from ship1X whenever firstFrame is true. Nothing clears that flag, so the bullet follows ship1 on every frame. The test exploits this: it moves ship1X next to the player's ship and waits for gaugeWidth to drop below 120. The level milestones compare score == 10.0 exactly. Scoring 9 and then one hit works, but a drop that hits two ships jumps straight to 11 and the milestone never fires. I am fixing the game so firstFrame is cleared after its first use and so the milestones use >=. The test has to exercise both fixes.

First, after the ready overlay, I wait for two samples taken 100 ms apart where bulletY falls and bulletX stays the same. That is the sign of a rising bullet holding its x. Second, moving ship1 no longer moves a bullet that is already in flight. So I keep setting ship3X beside the player inside the waitFor until the gauge shrinks. The label says the bullet rises below ship3. My guess is that a new bullet launches from there, and I still need to check that against the spawn code. Repeating the set inside the loop covers any ship movement between frames.

For the double hit, a new helper puts ship1 on ship3's row and places both 20 px left of dropMineX. It then presses 53 and waits for the score to rise. It asserts the gain is exactly 2, so both ships were hit in the same drop. Starting from a score of 9, the test then expects the level overlay and speed 2.